In the Okio-based patch download method of DefaultDownloadClient, every exit path first assigns a local `result` flag and then immediately returns it. The extra variable adds noise and makes the success and failure exits harder to read. Simplify the method so each branch returns its outcome directly, with no change to logging, return values or resource cleanup.

Right now syncDownloadOnlyByOkio declares `boolean result` up front. Each exit sets it and then returns it: the bad response code, the null body, the content length that does not match the written length, the written length of zero or less, normal success, and the catch block. The flag is never read anywhere else, and the finally block only closes `sink` and probably `body`. So the variable carries no state across paths. It is just a two-step spelling of a return.

I'll delete the declaration and replace each assign-then-return pair with a plain `return false` or `return true`. In the length-mismatch branch the assignment currently comes before the warning log. Dropping it leaves the log in place and the return after it, so the order of side effects does not change. The finally block still runs on every return, so cleanup is unaffected. Nothing else in the file refers to `result`. The behaviour to pin down in a test stays as it is: false for a bad code, a null body, a length mismatch, an empty write or an exception, and true for a full, non-empty write.